The event that ExtraSubmitTask posts after a successful evaluation submission is named Spacer. The name says nothing about what happened, so EvaluationFragment's subscriber is hard to understand and easy to confuse with unrelated events. The event should carry a name that says an evaluation was added.

Right now ExtraSubmitTask.onData posts a new Spacer through EventBus when the result is greater than zero, and shows the "提交失败！" toast otherwise. In EvaluationFragment, onDataSynEvent(Spacer) runs on the main thread and refreshes evaluationListPresenter. The comment above it says it also writes the score into myEvaluation and locks the rating bar. Spacer carries no data, and its name reveals nothing, so a reader can't connect the post to the subscriber. I'm replacing it with a payload-free EvaluationAddedEvent class in the event package. I'm not adding a score field, because the subscriber doesn't need one now.

EventBus routes by the parameter type, so the publisher and the subscriber have to switch to the new type together. If either one is left on Spacer, delivery silently stops. I still need to search for any other posters or subscribers of Spacer before deleting it. A test should confirm that a positive submit result posts EvaluationAddedEvent, that the fragment's refresh fires, and that a failure result posts nothing.